Camera identifiers built by `create` come back as a plain list of the id and two extra values. Code that compares and casts camera identifiers, such as CameraPresenceProvider, expects a proper camera item, so these lists don't fit. Separately, a labelled option list is needed that marks the options falling inside a selection's index range.

Today `create(id, first, second)` returns `Arrays.asList(id, first, second)`, which is a `List<Object>`. The comment I'm adding says CameraPresenceProvider compares and casts these values, and a list fits neither use. I'll have `create` return a `CameraItem` built from the id alone and ignore `first` and `second`. I'm keeping those two parameters so existing callers still compile. I still need to confirm that `CameraItem` is equal by id and that no caller reads the extra list elements. The `Arrays` and `List` imports then become unused and can be dropped.

I'm also adding `optionList`. It renders the label, then one text per option, with "◉ " for indices where `i >= selection.start && i < selection.end` and "○ " otherwise, so the end index is excluded. A test should confirm that equal ids compare equal. It should also check that with start 1 and end 3, only options 1 and 2 are marked, and that an empty range marks none.